The "no member / not logged in" ID is hard-coded as -1 in more than one place, including the stored-account reader and the current-member lookup. The sentinel should be defined once and shared, so the places that write it and check it cannot drift apart.

Right now AccountSharedPreferenceUtil.read() falls back to preferences.getInt(MemberId, -1) when no member ID is stored. UserUtil.getCurMemeberId() separately returns Integer.valueOf(-1) when hasLogin() is false. Both mean "no valid user", but each carries its own literal. If someone changes one of them, callers comparing against the other value will quietly misbehave. The project already has S_AppDefault, so I'll add an INVALID_USER_ID constant there and use it in both spots. I'm not making a new constant in either utility class, because neither owns the concept. The Gender fallback of -1 is a different meaning, so I'm leaving it as it is.

The constant has to stay equal to -1. Member IDs are probably already stored or compared against -1 elsewhere, and changing the value would break that. Call sites that check for -1 directly still need a look. A test should pin down that read() returns INVALID_USER_ID for empty prefs and that getCurMemeberId() returns it when logged out.